The adapter behind the student's "my courses" list is called CourseDetailAdapter2. The name says nothing about its job and reads like a leftover copy of another adapter. It shows one row per purchased course, with prices hidden and a label saying whether the live course or the replay was bought. It should get a name that says this, so the code is easier to navigate and harder to misuse.

Right now StudentMyCourseActivity imports CourseDetailAdapter2, keeps it in the courseAdapter field, and builds it in the recycler setup with the activity and courseList. The class's own doc comment already describes it as a bought-course list: price views hidden, label showing live versus replay purchase. The "2" suffix hides that and invites confusion with the general course-detail adapter. I'll rename the class, and its file with it, to BoughtCourseAdapter. The alternative would be to fold it back into the other course-detail adapter behind a mode flag, but that would mix two display rules in one class. A plain rename changes no behaviour.

The constructor signature (Context, List<CourseDetailInfo>) stays as it is, and setItemClickListener keeps working. So in this activity only the import, the field type and the constructor call change. Other places that reference CourseDetailAdapter2 probably exist and need updating, so I'll search the project for the old name. No new test logic is needed. A build that compiles, plus the my-courses screen still showing purchased courses and handling clicks, confirms the rename.